The file download service has two problems. Its start, progress, completion and error notices are sent through a call named `a` on the broadcast manager. That name is unclear, and it is not certain the notices reach screens listening for them. Separately, when a cancel request is queued behind other work, the service later treats it as a download request. It then reads a source URI and timestamp that a cancel does not carry. Cancels should only cancel, and every status notice should reliably reach local listeners.

Right now `FileDownloader` builds a local intent at each status point: the start of a transfer, the progress callback in `DownloadProgressListener`, completion with `EXTRA_TO_PATH`, and the error path with `EXTRA_ERROR_MESSAGE`. Each one is handed to `broadcastManager.a(localIntent)`. I can't tell what `a` is meant to be. `broadcastManager` is probably a `LocalBroadcastManager`, and the new `AudioCacheLoader` sends its results through `sendBroadcast` on that class. So I'll call `sendBroadcast` at all five sites, leave the extras and actions as they are, and not add a wrapper.

The cancel issue is a separate one. Going by the comment I'm adding, cancelling happens in `onStartCommand`. `IntentService` still queues that same intent, and `onHandleIntent` picks it up later. At that point it reads `EXTRA_FROM_URI` and `EXTRA_TIMESTAMP` and goes down the download path with a null or stale source. I could filter this in `onStartCommand` by not passing the cancel on to the superclass. That would change the queue and the service's stop bookkeeping, which I'd rather not touch. An early return at the top of `onHandleIntent` when the action equals `ACTION_CANCEL` is smaller, and it leaves the cancel handling where it already lives. The guard needs to come before `sourceUri` and `timestamp` are assigned, so a queued cancel can't overwrite the fields left by the last download.

A test should check that a handled cancel intent produces no broadcast and no file. It should also check that a normal download still delivers the start, progress and done notices to a registered local receiver, with the expected URI and path extras.